The user-agent builder gets the app's version by calling the hidden framework class ActivityThread. That is not public SDK API and may be blocked or break on newer Android releases. The "OMA/<version>" string should be built from the app's own public Application context, with the output unchanged.

UserAgentProvider is a Kotlin-style Function0 lambda that builds the user-agent. It calls ActivityThread.currentApplication() twice, once for the PackageManager and once for the package name, then reads versionName from getPackageInfo. If NameNotFoundException is thrown, the catch leaves appVersion empty and the string starts "OMA/". A null versionName is concatenated as "null". ActivityThread is an internal class, so the provider depends on a hidden API. That is the problem.

I am switching both calls to AndroidApplication.Companion.getApplication(), which the project's own Application subclass provides. I prefer this to passing a Context into the provider, because the lambda is probably constructed somewhere that has no context to hand. I still need to check that the companion's application field is set in onCreate before any HTTP client invokes this provider. Otherwise an early call could fail in a new way. The empty and null version cases behave as before. A test should check that the produced string starts with "OMA/" followed by the installed versionName.